In TimeAgo.formatRelative, the local variable that holds the core phrase ("yesterday", "3 days", "a month" and so on) is called just `str`. That name says nothing about what the value means next to `prefix` and `suffix`, which makes the method harder to follow when someone changes the thresholds or how the parts are joined. Please give it a name that describes its role as the main text between prefix and suffix. Behaviour and output must stay exactly the same.

formatRelative works out `prefix` and `suffix` from the sign of the duration and the `use_future` flag. It then goes through a chain of thresholds on seconds, minutes, `horas`, days and years, fills in a single `String str` from the matching string resource, and returns `joinParts(prefix, str, suffix)`. The one exception is the under-48-hours branch, which also clears `suffix` so that "yesterday" stands alone. The other two parts have names that say what they are, but `str` is generic. Anyone reading the branches has to trace down to the return to see that it is the middle part of the phrase.

I'm renaming it to `mainText` so it matches its role next to `prefix` and `suffix`. The variable is local and is assigned once in every branch of the if/else chain, so Java's definite-assignment rule still holds with the new name. No other code can see it, and nothing else in the project needs to change. I'm leaving `horas` alone even though it stands out among English names. Renaming it would widen the change beyond the one variable this task is about, and it reads clearly enough as hours.

The risk is very small: a missed occurrence would be a compile error rather than a silent change in behaviour. Each branch keeps its comparison, its resource ID and its format argument, so the output does not change. If tests exist, they should pin the boundary outputs: just under 45 seconds, 90 seconds, the 24- and 48-hour edges (including the empty suffix for yesterday), 30, 60 and 365 days, and 2 years. They should also cover future and past durations, to confirm that `joinParts` still gets the same three values.